When I leave the series slide screen and come back later, it still behaves as if the series I opened or searched for earlier were chosen. Leaving the screen should end that choice, so returning starts fresh. The season and episode labels in the lists should also use the video-on-demand wording ("season", "episode") that the rest of the app now uses.

SeriesSlideFragment observes localeVM.detailLiveData. It fills the season list from the distinct seasons and the episode list with "Episode N: title" rows, using the R.string.season and R.string.episode labels. Selection state lives in seriesVM.seriesModel. Nothing in this fragment clears that state, and the view model probably outlives the fragment's view, so a series chosen before stays set after the user leaves. When the screen is opened again, that stale model still steers what is shown. I want leaving the screen to end the choice, so I'll override onDestroyView, call super first, and then set seriesVM.seriesModel to null. I pick onDestroyView over onDestroy because it is the point where the screen actually goes away, including when the fragment instance is kept on the back stack. I should check whether anything else reads seriesModel after this fragment's view is gone, and whether it matters that a configuration change also destroys the view and so clears the choice.

The label strings move to R.string.vod_season and R.string.vod_episode. Those resources have to exist in every locale's strings file, and the old keys may need removing if nothing else uses them. A test should confirm that seriesModel is null after the view is destroyed, and that the list rows use the new labels.